The test sources have grown inconsistent in style. Some files put the static JUnit and Robolectric imports at the bottom of the import block, while others put them at the top. Import groups are out of order in places, and fully qualified names such as android.os.Looper, the model's RSDevice and Robolectric's Shadows.shadowOf sit inline in test bodies. This makes the tests harder to read and produces noisy diffs. The wanted outcome is that every test file follows one import layout and uses short names in test code. Test behaviour should not change.

In this model test, the static assertEquals, assertFalse, assertNull and assertTrue imports sit after the java.util imports at the bottom of the block. The device-ability part of the test spells out com.dallatia.camviewplus.model.data.RSDevice when it declares the record from Devices.record. It also calls org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() fully qualified. Other test files follow the opposite convention: statics first, then android, then androidx, then project and third-party packages, then org, then java. So the problem here is only consistency. Nothing is broken.

My plan is to move the static imports to the top and add shadowOf as a static import next to them. I will import android.os.Looper beside MotionEvent and Switch, and RSDevice beside the other model.data classes. After that, the body can read as RSDevice device = … and shadowOf(Looper.getMainLooper()).idle(). I am choosing real imports over keeping the qualified names for the sake of brevity. None of these simple names clashes with anything already imported here, so the imports do not introduce ambiguity. I have to check each file, though, because a clash would force a qualified name to stay. The same treatment applies across the other test files. WebScreens needs Looper and Duration. RemoteSettingMenuTest needs Looper and BaseQuickAdapter, and its misplaced project imports need reordering. DeviceRepositoryTest needs ArrayList. DataTestSupport needs ClickUtils. CastAndFlingTest needs CastState. Imports that are no longer used, such as DeviceStandIn in WebScreens, should go.

The edit changes no logic, so no new test is needed. The check is that the module still compiles with no unused or duplicate imports, and that the existing tests still pass unchanged. That includes the assertions on channel count and device type after the main looper idles.